The payment-history presenter, like the other presenters and the API service interface, uses an unclear type `j.b.b` for request streams and subscribes through an opaque method `a`. That makes the code hard to read and maintain. It should use RxJava's `Flowable` type directly, and the behaviour should stay the same.

`loadPaymentHistory` takes a `RangeRequest` and gets a `b<ResponseBean<List<UserBean>>>` from `ApiManager.instance.getPaymentHistory`. It then builds an `ApiSubscriber`, calls `call.a(subscriber)`, and registers the subscriber with `addDisposable`. The type name `b` and the method name `a` say nothing about what they are. The subscriber is an `ApiSubscriber` and the presenter tracks it as a disposable, so this is probably RxJava's `Flowable` under another name, with `a` being `subscribe`.

`ApiService` now declares `getPaymentHistory` as returning `Flowable`. That means this file has to change in step or it will not compile. I swap the import for `io.reactivex.Flowable`, change the local variable's type, and call `subscribe(subscriber)`. I keep the order the same, with subscribe first and `addDisposable` after, as the other presenters do. The rest of the code converted here does not need to be reviewed for this. Compiling the project is the main check. A test could confirm that the subscriber is both subscribed and disposed through the presenter.